The composable lambda classes, ContentRenderer among them, end each invocation by returning wa.x_2.a. It is unclear what that value is, and the name says nothing about it. Callers written in Kotlin expect these function objects to return kotlin.Unit.INSTANCE, and code that compares a result against Unit, or reads these classes, cannot rely on the current value. Every lambda implementation should return the standard Kotlin Unit singleton on every path, including every branch of ContentRenderer's kind switch. The composables it calls and the flags it passes must stay as they are.

ContentRenderer implements Ka.e_2. Its two-argument method switches on a kind. Cases 0 through 10 each call one composable: IconTextItem, SelectionRow, DataCard, s0.c_2.c, ErrorState, SelectionField, SettingRow, ImagePair, TextPair, ChoiceGroup and FieldGroup. The default branch calls ActionButton, and it is reached by kind 11 and by any kind outside 0–10. Before each call the method computes changed flags with S.c_2.Y. Most kinds use firstInt | 1 and also pass secondInt. Kind 6 is different: it uses secondInt | 1 and passes no trailing int. After the call, every branch returns wa.x_2.a.

The method's declared return type is Object, so the compiler accepts any value. The issue is meaning. Ka.e_2 and its relatives are probably the function interfaces Kotlin code calls, and Kotlin code treats a Unit-returning lambda's result as kotlin.Unit.INSTANCE. wa.x_2.a is an unclear, project-local name. I can't assume it is the same object as kotlin.Unit.INSTANCE. Anything downstream that checks result == Unit, or passes the value into Kotlin generics, could behave differently. So I want each body to return kotlin.Unit.INSTANCE directly. Then the contract is visible in the code and does not hinge on what wa.x_2 happens to be.

I could keep wa.x_2 and add a comment saying it means Unit. I could also give it a clearer name in place. Both leave a second "unit" type in use that the rest of the ecosystem doesn't know about. Using kotlin.Unit removes that ambiguity, and it is what the Kotlin callers already expect. Each return value changes and nothing else. I won't touch the argument casts, the flag arithmetic, the kind-6 special case or the default branch's fall-through behaviour. The only difference callers should see is which object comes back.

The same pattern shows up well beyond this file. NullCheckLambda, TopAppBarLambda, DropdownMenuContent, OtpRowPlacement, SpinnerDrawLambda, DelegatingComposable, StripeImageUpdater and many other lambdas all return wa.x_2.a. SemanticsUpdater, PaymentStateMapper, DispatchFunction and ActionRunner keep the value in a local variable first, so there only the variable's initializer changes, plus its type in the first two. In ActionRunner that default result is replaced only when a coroutine branch gets COROUTINE_SUSPENDED, and that logic stays. The class b_2 imports wa.x_2 by name, so its import has to switch to kotlin.Unit. I have to do all of these together. Otherwise some lambdas return one value and others another, which is worse than either state on its own. The wa package is not going away: PaymentStateMapper still uses wa.i_2. After the edits, wa.x_2 itself probably has no callers left, but I'll search before deciding whether to remove it.

There are a few edge cases. HtmlWebViewFactory and SelectionAction return from inside a switch, so every return path needs checking, not just the last line of each method. In ContentRenderer the default branch covers any unexpected kind, and it must return Unit too. Any branch that throws still throws, because only normal returns change. I also need to check whether other code compares results against wa.x_2.a by identity. That comparison would silently stop matching once these lambdas return Unit.

A test should build a ContentRenderer for each kind from 0 to 11, plus one kind outside that range that goes through the generic constructor. It should invoke each one with a composer and an int, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that kind 6 still gets its flags from secondInt | 1, and that the other kinds still use firstInt | 1 with secondInt passed through, so the return-value change doesn't disturb the calls.